The offline order-details mapper still emits an internal "fetched" event that carries the details wrapped in Optional. The event model now reports loads as Result events carrying a plain Resource of the details. The mapper should produce that shape so the order-details screen compiles and handles offline loads consistently with online ones.

Today OfflineOrderDetailsMapper takes Resource<Optional<OfflineOrderDetails>> and wraps it unchanged into OrderDetailsEvent.Internal.OfflineOrderDetailsFetched. The event interface is being reshaped so that loads arrive as Result subtypes backed by Resource. OnOfflineOrderDetailsLoaded now takes Resource<OfflineOrderDetails> directly, with no Optional layer. The current mapper targets an Internal event shape that no longer lines up with that model, so it needs to switch to the Result event. I keep the mapper a pure pass-through and don't unpack the Resource. That matches the online, order-limits and basket mappers I'm converting the same way, and it leaves all interpretation to the update logic.

Dropping Optional means whatever feeds this mapper has to supply a plain Resource<OfflineOrderDetails>. I still need to check how that source used to represent "no details". The import changes too: Optional goes, and OfflineOrderDetails comes from the shared package. A test should pin that the mapper wraps the given Resource unchanged, so the event's data equals the input for a success case and for a failure case alike.